The paging setup in our list screens has drifted. Each screen uses a different helper class or package, attaches it with a different method name, and implements a differently named "next page" callback: onPage, onPageChanged, onPageSelected, onPageRequested, loadPage. The shared utilities are also split between two packages with overlapping names. This topic list activity still uses the old paging attacher and the old utils import. It should use the same infinite-scroll paging contract and the same shared-utilities package as the other list screens, so that one consistent API drives "load the next page" everywhere.

Right now TopicListActivity implements ScrollListenerAttacher.PagingCallback. In its setup it builds a ScrollListenerAttacher around itself, calls attach on the EpoxyRecyclerView cast to RecyclerView, and stores the returned ScrollListener in scrollListener. When the list nears its end, onPage(int) sets this.page and calls loadTopics(). It imports AppUtils from the util package. The behaviour is fine. The problem is that every other list screen is moving to one helper in ui.widget.paging, which exposes a LoadMoreCallback with onLoadMore(page) and an attachTo(RecyclerView) method returning a ScrollListener. AppUtils now lives in the share package. Until this activity follows, it compiles against an API that is going away.

I plan to switch the interface to InfiniteScrollHelper.LoadMoreCallback, build InfiniteScrollHelper instead of the attacher, call attachTo, and rename onPage to onLoadMore. The body stays the same: page assignment, then loadTopics. I am keeping the variable name attacher and the explicit casts as they are, to keep the edit small. I could leave a thin adapter that keeps the old name, but that would bring back the inconsistency this work is meant to remove. Since attachTo still returns a ScrollListener, scrollListener keeps its type, and whatever resets it on refresh probably needs no change. I still need to check that. The AppUtils import moves to the share package. Wherever this file calls AppUtils, the signatures need a look, because other callers are moving from openLink/openUrl$default with padding arguments to a two-argument openUrl.

A test should pin down that scrolling near the end of the list triggers onLoadMore with the next page number, that this.page is updated, and that loadTopics runs. The helper registers its listener through addOnScrollListener, so the RecyclerView should end up with the listener attached and the same instance stored in scrollListener.